Diagnostic logging across the app goes through a logger class named Logger2, imported from app.discover.adapter. The name says nothing about what the class is for, and it reads like a leftover second version. Maintainers want one clearly named application logger that every call site uses, including the native-ad pacing code in the reader. The result should be that logging behaves as it does today: same tags, same messages, same debug and normal levels. Only the name of the logger at the call sites changes, so the codebase is easier to read and search.

In NativeAdPacer every diagnostic message goes through Logger2.d with the tag "NP_NATIVE_AD_TAG_READER". There are four such calls: one that reports the init parameters (maxAdWordLimit and immersiveChapter), one on the early return in onLoadChapter when the current chapter is below immersiveChapter, one in clearAdCacheForChapter, and one scroll-progress trace that prints the page, chapter, word count, lastLeftPage, pendingWordCount and currentPageIsAd. The logger class is being renamed to AppLogger across the project. Other classes such as NativeAdTracker, ReaderPresenter, ReaderChapterManager, CommentReplyActivity and NPBaseSkuDialog already switch to AppLogger.log and AppLogger.d with their imports updated. So every call here has to move too, or this class will stop compiling once Logger2 is gone.

I am doing a straight rename rather than keeping Logger2 as a deprecated alias. An alias would leave two names for the same thing, which is the confusion this work is meant to remove. The tag strings and message text stay exactly as they are, because anyone filtering logcat on "NP_NATIVE_AD_TAG_READER" should see no difference. The d (debug) level is also kept, rather than folding these calls into log. I am assuming AppLogger offers both d and log with the same signatures as before; the other call sites use both, which supports that.

Other things still to check: the import of the logger in this file (probably from app.discover.adapter) has to change as well. A project-wide search should confirm that no Logger2 references remain in the files not yet touched, including comments like the one in ReaderChapterManager, which now names AppLogger. There is no behaviour to test. The check is that the project compiles, and optionally that the tagged messages still show up during reader scrolling and chapter loads.